The gas-station data layer still imports OilNoBean and GasListBrandBean from the old shared bean packages. The gas filter UI block keeps its other beans in its own model package. These two beans should be referenced from there as well, so the gas code depends on one consistent location and the old copies can go.

This file already imports GasStatusResultEntity from com.eldaza.fleet.base.uiblock.gas.filter.model.bean. It still pulls OilNoBean from com.eldaza.fleet.bean and GasListBrandBean from com.eldaza.fleet.bean.gas. Those two types now belong to the filter block's model package, so the old imports would either fail to resolve or bind to a different class than the one the remote data source and its callers use. The fix is to repoint the two import lines at the uiblock package. I'm not adding wildcard imports or fully qualified names, so the file keeps the same style as the sibling files that get the identical edit.

Several other gas-related files carry the same import block and need the same two edits. The new remote data source already imports both beans from the uiblock package. I should search the project for any remaining references to the old package paths, and also check that the moved classes keep the same fields and public API, so that method signatures using them still match. A compile of the module is the main check. A test on the repository methods that return lists of these beans would confirm the types line up.